Records in Pending status and records in Proposed status are treated as the same status. A Pending record reports itself as Proposed, and the other way round, so the unsubmit action is offered on Pending records even though it belongs only to Proposed ones. The two statuses need to be told apart reliably. Approvers must still be able to approve or reject records in either status.

The status constant's `matches(String)` compares only `statusName.charAt(0)` with `status.charAt(0)`. Its comment claims this separates "Pending" from "Proposed", but both start with 'P', so it does not. As a result, `isPending()` and `isProposed()` both succeed for either status. The visible symptom is `unsubmitEnabled = isProposed() && approver`, which turns on for Pending records as well.

I'll keep the first-letter rule and add one case: when the first letter is 'P', the second character must match too. That separates the two P statuses with the smallest change. I'm not switching to a full-string comparison because the method is written around lenient prefix matching, and I don't want to change how every other constant matches. I need a length guard on the incoming status so that a bare "P" returns false instead of throwing. I'm assuming the P constants' own names have at least two characters, which is probably true. An empty status still maps only to DRAFT.

Fixing the match breaks something that worked only because of the bug. `approveEnabled` and `rejectEnabled` test only `isPending()`, and Proposed records were approvable because they matched Pending by accident. Both flags now need `isPending() || isProposed()`. `unsubmitEnabled` stays as it is and becomes correct. I'll update the Javadoc and the inline comment to describe the two-letter rule.

Tests should check the following:
- "Pending" matches only the Pending constant.
- "Proposed" matches only the Proposed constant.
- A one-character "P" matches neither.
- Approve and reject are enabled for an approver in both statuses.
- Unsubmit is enabled only for Proposed.